On the account tab, tapping the card's important notice does nothing. The five half-sheet composables for the tab are empty, so no sheet ever appears, even when the view model holds an important notice as the current sheet. I want the important notice to open its half sheet with the notice's title and description, and closing the sheet should clear it in the view model. Until then, users cannot read the notice from the tab.

Right now NoticeTorneRa and its four siblings are empty bodies. They receive the tab's sheet and event callback and ignore both. The only code that draws a sheet's body is TorneRaContent, and it stays out of the build because its kinds 0, 1 and 4 use LinkAccountSheet, AccountSheet and ErrorNotice. None of those types exists anywhere, and the file also imports AccountLambda. I plan to drop those three branches and the import from TorneRaContent, leave them waiting in TorneRaContentCases, and keep kinds 2 and 3.

I'll add a small Java host that wraps showAnimatedSheet around a remembered composable lambda built from TorneRaContent(kind, onEvent). I key the lambda by kind so that each sheet keeps its own slot. On the Kotlin side, a private TorneRaSheet adapts the callback: dismissal sends OnResetRequested.INSTANCE, and the body's events are cast back to AccountAction. NoticeTorneRa passes sheetState as? ImportantNotice with kind 3. If the current sheet is some other item, the cast gives null and the sheet stays hidden, so a mismatched item never reaches the kind-3 cast. I am not wiring the linked-service prompt (kind 2) yet, even though its branch now compiles, because its fourteen strings are not declared. The selection, error and info sheets stay empty because nothing can produce their items.

The test should pin down that sending OnImportantNoticeClicked with the displayed notice makes the notice's title and description appear. A half sheet lives in its own window, so the test has to collect semantics nodes from every window, not just the activity's.